Several screens that show coordinates have two helpers that turn a LatLng into latitude and longitude text in the user's chosen format. Despite their "set…Str" names, they set nothing: they only return a formatted string, and the callers put it into a TextView. Their names read like setters, which misleads anyone scanning the surrounding setText calls. The helpers should be renamed to read as the text getters they are, with the same names on every screen that has them. Output must stay exactly the same: same format source, same latitude-tab-longitude layout.

In this activity, setLatStr and setLonStr each read the format from mStates.localSource.getLatLonFormat() and return LatLonUtils.formatLat or formatLon for the point. Neither writes to a field or a view. The only writers are the setText calls on tvWz1 to tvWz4, which build "latitude, tab, longitude" for each point. Depending on whether pointList.size() is 4, 3, 2 or 1, they fill that many rows and clear the rest with an empty string.

The problem is naming, not behaviour. A method that starts with "set" and returns a String is read as a mutator. Inside a line that already calls setText, "setText(setLatStr(...))" looks like two side effects when there is one. Plain getters are clearer, so I'm renaming the pair getLatText and getLonText. "Text" matches what they produce for the TextViews. The same pair, with the same old names, is copied into ChartSubmissionHorizontalActivity, ReportedActivity, MainFragment and CollectionPointInformationFragment. I rename all of them together so the vocabulary stays the same across screens.

I considered pulling the pair into one shared helper, since the copies are nearly identical, but I'm not doing that here. The copies do not all get the format the same way. In MainFragment, the latitude helper reads SPUtils key "LATLON_FORMAT" with a default of 1, while the longitude one goes through LocalSource. Merging them would quietly change which source wins, and that is a behaviour question. This change is meant to be a pure rename. That mismatch probably deserves its own look, separately.

Because the methods are public, other classes could call them by the old names. I still need to search the whole project for setLatStr and setLonStr, including any files beyond the ones I'm touching, and update every caller, or the build breaks. Each screen defines its own copy, so a rename in one class does not cover callers of another. I will keep the bodies untouched, including the comments about the format being read on every call. Those comments stay true, and they also mean a changed format setting still shows on the next update. In MainFragment the comment names the longitude helper, so it needs updating to the new name. The size branches in this activity do not change. Only the method names inside them do.

Tests should pin down that the output is identical. For one to four points, each tvWz row should hold formatLat and formatLon output joined by a tab, and the unused rows should be empty. Switching the format in localSource between calls should change the next rendered text. Compiling the whole project is the main check that no caller still uses the old names.